The directory context classes look up GroupWise record fields by bare numeric ids such as 50035, 50062, 50073, 50039, 50040 and 50041. Nothing in the group context code says what these numbers mean except a nearby comment. The same ids are repeated across the group, resource, user and component contexts, so it is easy to mistype one or let them drift apart. I want every field id used when building a group's DHO to be referred to by a readable, shared name. Lookups must return exactly what they return today.

Today the group context builds its DHO in two places. The first asks getAttributes for three fields identified only as String.valueOf(50035), 50062 and 50073, then reads each back with the same literal. The second does the same with 50039, 50040 and 50041 for the home domain, object and software area. Each literal is written twice, once in the request array and once in the get call, and the only thing that explains it is a comment above the array. A typo in one of the two would not break compilation. The request and the read would quietly stop matching, get would return null, and the method would return without a DHO.

The resource and user contexts repeat the same two triples almost line for line, and the component context uses 50035, 50062 and 50073 as well. So a local private constant in each class would still leave each class with its own copy of the same ids. I'd rather use one shared set of named field ids in FDocConst. Then GroupDirContext uses FDocConst.ATTR_DOM_NAME, ATTR_HOST_NAME and ATTR_OBJ_NAME for the first triple, and ATTR_MEMBER_DOM_NAME, ATTR_MEMBER_HOST_NAME and ATTR_MEMBER_NAME for the second. The sibling classes switch to the same names in the same pass. I also thought about pulling the repeated fetch-three-then-build-Dho logic into a helper on GwDirContext. I'm leaving that out on purpose so the change stays a pure renaming with nothing else to review.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces, and String.valueOf must produce the same key strings as before. The nested null checks, the casts to String and the comment about ClassCastException stay as they are. This change does not touch how non-String values are handled. Some code elsewhere in the component context probably still passes raw ids, for example to fk.add or setAttr, or builds an error message from 63063. Those need a look to decide whether they belong in this pass. A partial conversion is not wrong, though, as long as the values agree.

A test should pin that each new constant equals its former literal: 50035, 50062, 50073, 50039, 50040 and 50041, and for the other contexts 63074, 63063, 50012 and 50007. It should also check that both group DHO builders, given attributes under those keys, still produce a Dho from the three values. It should confirm they return no DHO when any one of the three is missing.